Three problems show up when a student goes back to a homework question they already answered. If the stored answer id is something like "12", option "1" is highlighted as well, so more than one option looks chosen. An earlier photo answer shows as a thumbnail, but tapping it opens nothing. Tapping a photo several times gives the viewer a growing list of repeated images. Only the option actually picked should be marked, and tapping the photo should show that one photo.

When the homework fragment is rebuilt for a position, it reads the saved work_list entry. It checks each option by asking whether the stored a_id contains the option's a_id. With substring matching, "12" matches "1" and "2", so adapter.setAnswerIndex is called for each of them. The selection then depends on which match comes last, not on the real choice. An exact equals comparison is the right check, because a_id holds a single id here. The exam fragment has the same contains check and should get the same fix.

For the photo, the saved File is shown through setImageURI, but the fragment's file field stays null. The click handler breaks out when file is null, so a restored photo can't be opened. Assigning the stored content to file at that point fixes it. The handler also keeps appending to uris without clearing it, so I clear it before adding the current photo.

A test should cover these cases:
- ids that are prefixes of each other, where only one option ends up marked;
- a restored photo opens the viewer with exactly one entry after repeated taps.